On the map screen, the fisher hire buttons, the ship button and the map point buttons are created with a tap-listener type that no longer lines up with the renamed classes used elsewhere in the project. The map screen should build cleanly again, and tapping these buttons should still play the tap sound and run their actions.

Right now MapScreen builds every hire button, the ship button and each point button as a DialogPanel with an anonymous subclass of b.c.a.v.a.k.b. That subclass overrides b(event, x, y) to play the tap sound, and for point buttons it calls onPointTapped(index). Other classes are being moved onto consistent names: the array type goes from a_2 to a, and DialogPanel extends b.c.a.v.a.b_2. The listener here is probably on the wrong side of that renaming, so I will move all three anonymous listeners to b.c.a.v.a.k.b_2.

I will change only the supertype. The bodies and the b(f, float, float) override stay the same, so the tap sound, the captured index and the sprite choice based on game.board.shipIndex do not change. I could add an import or widen the DialogPanel constructor instead, but that would hide the mismatch rather than fix it. I still need to check two things. First, that b_2 declares the same b(f, float, float) method, because otherwise @Override fails. Second, that no other DialogPanel call site still passes the old listener. A test should confirm that tapping each hire, ship and point button plays the tap sound and that a point tap reaches onPointTapped with its own index.